When an open tab is saved from the sale tab, the worker thread decides which row to update by reading the current selection when it starts. If the user changes selection before then, the wrong row can be updated or nothing saved. The row's view is also updated off the event thread. Saving should always act on the row selected when the save was requested, and UI updates should happen on the event thread.

Today saveOpentab starts a worker through JvThreadUtils.run and calls getSelectedRow() inside run(). The lookup therefore happens whenever the thread gets going, not when the user asked to save. A selection change in that gap points the save at a different row. If the selection is cleared, nothing is saved at all. After OpentabManager.saveOpentab succeeds, row.setOpentab(opentab) runs on the worker thread. On failure, row.setOpentab(originalOpentab) and row.restoreToolbarDetails() also run there, and they touch Swing state.

I'll capture the row as a final local before starting the thread, so the lambdas can use it. I'll send the success update and the rollback through JvThreadUtils.eventQueueInvokeLater. The save itself stays on the worker. The message panel show and hide, the try/finally and JvUtils.rethrow(t) stay as they are. A null selection still skips the save, but now "null" means nothing was selected at call time. The table-tab saveOpentab has the same shape, so it gets the same treatment. There I also capture getActiveTable() up front instead of reading it after the save. A test should change the selection right after the save is requested and check that the original row gets the update. It should also check that both the success and failure row updates run on the event thread.